Paging in the room bag detail list goes wrong when a load fails. If the server answers with a non-success result, or the response cannot be parsed, the page counter stays advanced, so the next scroll skips a page. Retrying after a network error reloads the earlier page instead of the one that failed. Failed loads should leave paging consistent, and retry should fetch the page that failed.

In the success listener, `page` is only stepped back when the response succeeds but returns no items. When the outer check fails, or the body throws while parsing, the catch block just prints the stack trace and `page` stays bumped. I step back in both of those paths too, but only when `requestPage == page` and `page != 1`. That guard keeps a late response from rolling back a counter that a refresh or a newer load has already moved on. It also keeps the counter from ever going below 1.

The error listener already decrements `page`. Its retry lambda, though, calls `initData()` with the decremented value, so the retry asks for the wrong page. I capture `failedPage` before decrementing and set `page` back to it inside the retry. That is simpler than having `initData` take a page argument. Tests should check three things: after a non-success response, after a parse exception, and after a network error, the next request asks for the same page number, and page 1 is never decremented.